Many fragments that show a fact or image card, online, offline, favourites and image alike, cap the card's maximum elevation at four times its current elevation, each with its own literal. One fragment even writes it as 4.0F. The cap should be one shared value so it stays consistent and can be tuned in a single place.

In Brainy_FragmentOnline, the card setup calls mCardView.setMaxCardElevation with mCardView.getCardElevation() times a bare 4. A comment above it explains the rule: 2dp gives 8dp. The same expression is repeated across the other card fragments, including In_FragmentOnline, Solutions_FragmentOnline, FavFragment, Image_Fragment and the offline category fragments. HF_FragmentOffline uses 4.0F instead. Nothing ties these copies together, so changing the shadow cap means editing every fragment by hand and hoping none is missed.

The card adapter is the natural home for a card-related value, so I plan to put a shared constant on CardAdapter. Each fragment will import it and use it in place of the literal. I'd rather do that than add a resource dimension or a utility class: it is a plain multiplier, not a size. The constant should stay numeric so that a float elevation times it still gives a float. Probably it should be 4, so the existing comments and behaviour remain true.

Every fragment that repeats the expression needs updating, including ones I haven't gone through yet. A quick search for "getCardElevation() *" should confirm none still carry a literal. A test could check that, after card setup, the max elevation equals four times the elevation.